The date-picker callback in the KYC screen uses meaningless parameter names (i, i1, i2). This makes it hard to see which value is the day, the month or the year when the date of birth is formatted. The callback should read clearly, and the displayed date must stay exactly as it is now.

The anonymous OnDateSetListener inside the date picker setup receives the year, month and day-of-month as i, i1 and i2. In both branches it formats them as day/month+1/year with checkDigit. For type 1 it writes to _edtDateOfBirth, and for type 2 it writes to _edtNomineDateOfBirth. The logic is correct, but a reader has to remember the parameter order of onDateSet to see that i2 is the day and i1 is the zero-based month.

I'm only renaming the parameters to year, month and dayOfMonth, and the expressions stay identical. The new names year and month shadow the outer year and month locals that are passed to the DatePickerDialog constructor. Inside the callback that is the intended meaning, so the shadowing is harmless. Still, I need to confirm that nothing in the callback body relied on the outer variables. Behaviour doesn't change. A quick check should confirm that picking a date still shows dd/mm/yyyy, with the month offset by one, in both fields.